Fragments across the app each look up their component factories through a different application interface (ComponentFactoryHolder, HasComponentFactories, ComponentProvider, and others), each with its own componentFactories() accessor. Consolidate these lookups onto one shared dependency-provider contract so injection works consistently everywhere and the duplicated interfaces can be dropped.

Right now LocationSelectionBottomSheetDialogFragment casts the application to di.ComponentFactoryHolder, calls componentFactories(), looks up LocationSelectionComponentFactory by class, and calls get(). A missing step falls through to the error branch instead of leaving viewModelFactory uninitialized. Sibling fragments do the same dance against differently named interfaces from different packages. That fragmentation is the problem: the application has to implement several equivalent contracts.

I'll switch the import to deps.DependencyProvider, aliased as ComponentFactoryHolder, so the rest of the file keeps its local name and the change stays small. The accessor becomes getDependencies(). The map-by-class lookup, the get() call and the safe cast stay the same, so the null-handling path is unchanged. Every other fragment that uses these old interfaces needs the same swap. A test should check that an application implementing DependencyProvider produces the factory, and that a missing entry still reaches the error.